After a page in the order web screen fails to load, the web view stays hidden for good. Following a link or reloading loads a new page, but the user still sees nothing. Any page that starts loading after a failure should become visible again.

In OrderWebActivity, the WebViewClient sends links through BaseUtil.followLink in shouldOverrideUrlLoading. A failed load hides pw_webview, probably in the onReceivedError handling, which I still want to confirm. Nothing ever sets it back to visible, so one bad load blanks the screen for every later load in that view. The fix is to override onPageStarted, call super, and set pw_webview to View.VISIBLE. I need to import android.graphics.Bitmap for that signature.

I prefer onPageStarted to onPageFinished because the finished callback probably also fires after an error, which would undo the hiding. onPageStarted marks the start of each new load. If that new load also fails, the error callback comes after the start and hides the view again, which is the right outcome.

The same hide-without-restore pattern exists in WebActivity, RefundOrdersWebActivity, ProductDetailWebActivity and PifaJinhuoFragmeng, so they get the same override. A test should send an error to the client, then onPageStarted, and assert the web view is shown.